SettingsStore exposes its configuration under a type called StoreConfig, while the rest of the code base refers to it as Config. The field, getter and setter should use the shared Config type, so callers can read and set configuration without converting or juggling two names.

Right now SettingsStore holds a StoreConfig field that starts as a fresh instance. getConfig returns it, and setConfig stores whatever it is handed, null included, without copying, as the comment on setConfig says. The problem is the type name. The configuration type is being unified under Config, so keeping StoreConfig here leaves a mismatch at every call site. I am switching the field, its initializer, the getConfig return type and the setConfig parameter to Config. I am not adding an adapter or keeping an overload that takes StoreConfig, because two accessors for one field would only keep the confusion alive.

The setter's behavior stays the same: no copy, no null check. Other files that import or construct StoreConfig, or call these accessors expecting it, probably need the same rename, and I still need to check them. A test should confirm that a new store's getConfig returns a non-null Config. It should also confirm that setConfig followed by getConfig returns the exact same reference, including null.